Tidy up a few spots in DatabaseCheckerInstance that read misleadingly. The setter for the database name takes a parameter called as if it were an instance. The database creation in getInstance passes through a local whose name looks like a method parameter. A needless string copy is made for the sqlite password input. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now setDbName takes a parameter named p_dbInstance and assigns it to m_dbName. That is confusing next to the real instance-related code, so I'll rename it to p_dbName to match the field. Inside getInstance, the result of getDBCC().createDatabase(...) goes into a local named p_db and then into setDatabase. The p_ prefix is used for parameters here, so a local with it reads wrongly. The value is used only once, so I'll pass the createDatabase call straight into setDatabase, the same way the sqlite database is already passed to setSqliteDb. I could rename the local instead, but inlining matches the style nearby and removes a name nobody needs. Either way the order of calls stays the same: the main database is still created before createWorkingDir runs, and the comments about that order remain true.

The sqlite password is built from new String("vcdb").getBytes(). Using the literal "vcdb".getBytes() gives the same bytes without the extra object, so the input to Encrypt.encryptReturnBase64 does not change. None of this should change behaviour. A test that checks setDbName followed by getDbName, and that getInstance still wires up both databases, should pass unchanged. Nothing else needs to change, because the setter's signature type stays the same for callers.